If the user closes the splash screen before its 1.5 s delay runs out, the app still opens the next screen or asks for consent afterward. A splash that was closed early should open nothing, and the existing splash test should cover this case.

SplashActivity posts a delayed runnable on its handler in onCreate. After 1500 ms that runnable checks PrivacyAgree.isAgree() and then either calls goMain() or moves on to the consent flow. Closing the activity never cancels the post. So when the user backs out during the delay, the runnable still fires against a destroyed activity and can launch MainActivity or show the dialog. The fix is to call handler.removeCallbacksAndMessages(null) in a new onDestroy, before super. I'm choosing onDestroy over the existing empty onStop because a stop alone, for example when the app goes to the background, should probably not lose the pending decision. I'll also extend the onCreate comment to say that no screen is chosen once the activity is destroyed.

In the test, I build a SplashActivity and take it through setup, pause, stop and destroy. Then I idle 1500 ms and assert that next(closed) is null. I'll also update the test's doc comment to mention this case.